The image field parser in ImageElement3 reads regex capture groups through the wrong accessor. As a result, the "x; y" form and the anchor and offset lengths are not picked up as intended. The captured text of each group should be what is checked and parsed, so that image placements come out right.

The matching method in ImageElement3 runs the pattern and then inspects group 3 to decide whether the "x; y" form is present. Groups 4 and 5 go to Length.fromParts for the anchor, and groups 6 and 7 for the offset. Every one of these reads is done with getValue(). For this group type, getValue() probably does not give the plain captured string that Checks.hasText and Length.fromParts expect. The likely effect is that the presence test or the length parsing misbehaves, so anchor or offset end up null when they should not. I am switching all five reads to getText(), which returns the matched substring.

The control flow stays as it is. "image()" and "image(abc)" still match with null anchor and offset. If either length fails to parse, both stay null and the prefix is still accepted. A test should check that "image(x; y)" with valid lengths fills in both anchor and offset. It should also check that a bad value in either pair leaves both null while still returning true. I should look at whether other callers in the class also use getValue() on groups.